In the day's course list, scrolling makes rows show state that belongs to other courses. A row can keep a stale action icon or action text, or a countdown still ticking from an earlier course. Its file area can also show a video or PPT badge the course doesn't have, or hide its video badge wrongly. Each row should reflect only its own course.

In the adapter's bind method, the switch on status sets the status label and, only in some cases, the action icon and text. Later blocks may override both. Any branch that doesn't touch imgOperating or txtOperatingName leaves whatever the recycled holder showed before. The holder's countDownTimer is also never cancelled on rebind. An old timer can keep running and writing into a view that now belongs to another course. I'll cancel and null that timer first, then clear the icon drawable and the text, before the switch runs. Clearing them there is simpler than adding resets to every branch, and it keeps the override order intact.

The file badges have a related bug. The video block hides llCourseFileItem in its else but never hides imgVideoFile. The PPT block's else hides llCourseFileItem again. That undoes the container the video block just made visible. I'll have each else hide its own icon. A test should rebind one holder across statuses and file flags and check both icons and the container.